The Java client's remoting messages carry no client version, so neither the client nor the server knows which protocol version to serialize for. Client calls such as logon and HelloSvs.greet should state their version so both sides encode and decode the exchange consistently.

BISvsInvoker builds a fresh message for every proxied call. It sets a random client id, the default destination, a random message id and a zero timestamp, but never a client version. The sending side, RemoteObject, is being changed to tell the context service which version to serialize for by reading it from the message. With no version stamped on the message, that lookup gets nothing, and serialization probably falls back to an undefined or wrong format. The Java client is built from the same code as the server, so it speaks the server's own version. I stamp FwkConstants.SERVER_VERSION_STRING on each message instead of inventing a separate client constant that could drift from it.

The value is set on every call, next to the per-call client id, so it does not depend on any state kept between calls. A test should drive the real client end to end: logon, a greet call that succeeds, a greet call with a null name that must come back as a BISvsException with the error code, and logoff. That proves the version-tagged messages round-trip.